TabBarContent's `chainInfo` field and its constructor still use the `ChainInfoCompanionClass` type, while MainScreen now passes a value of a different type for that argument. The tab bar content should accept and store that type so the main screen can build its tab content and compile.

Right now TabBarContent declares its `chainInfo` field as `ChainInfoCompanionClass`. The third constructor parameter, `screen`, has the same type. MainScreen builds a TabBarContent inside its composable body and passes its `navController` field as that `screen` argument. MainScreen's `navController` field, its `chainInfo` constructor parameter and the local `screen` variable are all being retyped to `RouteContentE`. So TabBarContent has to change too, or that call will no longer type-check.

The fix is to retype the field and the parameter in TabBarContent and keep the parameter order unchanged, so the call in MainScreen stays the same. Other parts of MainScreen are also moving to renamed lambda classes, `ComposableContent` and `ComposeContentLambda`. I still need to look at how TabBarContent's body uses `chainInfo`, because any member calls on it must exist on `RouteContentE`. I also need to find any other code that constructs TabBarContent. A compile check plus rendering the main screen's tab content is the useful test here.